The bookshelf toolbar menu lets users open the terms and privacy pages, but there is no way to sign in to the shop from there. Users need a menu entry that opens the shop's login page in the app's login web view, so they can sign in without leaving the bookshelf.

Right now the bookshelf menu ends with the access terms entry at 6 and the privacy policy entry at 7. Each one starts its own activity, and nothing there leads to the shop login. LoginWebViewActivity already exists and takes a "url" extra, so I will add a menu item with id 8 and a new MENU_LOGIN constant, after the others. Its handler starts that activity with the shop's mRoute login URL, built from the same pattern the store URL constants already use plus page_type=login. I am reusing the existing web view here rather than writing a dedicated login screen like the terms and privacy activities.

The existing menu test only loops over the terms and privacy items. I will rename it and extend it to trigger item 8, build the started LoginWebViewActivity from that intent, and check the URL the web view actually loads. In tests that URL comes out rewritten to the local test server, as "http://127.0.0.1:9/www.shop.example/...". So the test pins down both the extra and the way LoginWebViewActivity rewrites it. I also still need to add the new string resource for the menu label.